The screen dump printed by the Robolectric-driven harness misses toasts. Today it shows only the most recent toast, and only when its text differs from the one shown before. If two toasts appear between prints, the first one is lost. If the same message is shown again, for example a repeated error, it never appears. Every toast shown since the previous print should be listed, repeats included.

Right now the print routine in Start asks ShadowToast.getTextOfLatestToast() for a single string and compares it with lastToast. That tracks text, not events. A second identical toast is treated as already reported. Any toast that came before the latest one is never looked at. Both behaviours are wrong for a transcript that is meant to show what the user saw. What I actually need is the ordered history of shown toasts, and the shadow of the application exposes this as getShownToasts(). So I replace the lastToast string with an int cursor, toasts, and on each print I walk from that cursor up to the list's size, appending a "[toast]" line for each entry. Nothing gets skipped and nothing gets deduplicated.

Getting the text out of a Toast object is the awkward part. ShadowToast does not obviously offer a plain text getter, but its shadow stores the text in a field named "text". I read that field with ReflectionHelpers.getField, which is already imported, and cast the result to Object so the append overload resolves. The ShadowToast import goes away and android.widget.Toast comes in. I'm assuming the shown-toasts list only grows during a run; if it were cleared, the cursor would stop printing until the list grew past it again. A test should show two toasts with identical text between prints and expect two lines, in order. It should also show two different toasts and expect both to appear.